The device screen's setup code is harder to read than it needs to be. The view lookups in initView wrap every findViewById call in an explicit cast that adds noise and draws lint warnings. The version requests in initData use names like bluetoothEventConfirm and instructionPhoneRequest1, which say nothing about which request asks for the host version and which asks for the client version. I'd like this tidied so each lookup and each request reads plainly. Behaviour must stay exactly the same: same views bound, same bytes sent, same order.

Right now initView binds each field with a cast in front of findViewById: RelativeLayout for the reset row and the two info rows, TextView for the reset label, the client and host version labels and the device name, and ImageView for the logo and the back button. After binding, the host and client info rows are set INVISIBLE so they keep their layout space until a version arrives, and the back button gets this activity as its click listener. In initData, two BluetoothEvent objects of type WRITE are built. Each gets the buffer of a PhoneRequest whose first byte is 0xA5 for the host version and 0xA6 for the client version, and each is posted to the default EventBus.

Nothing here is broken. The casts are just redundant if findViewById is the generic form that infers its return type from the assignment target, and the names in initData probably come from copying some other "confirm" request. The suffix 1 is the only thing that tells the two apart, and only the doc comment above the method explains that 0xA5 means host and 0xA6 means client.

For the lookups, I'll drop the casts and let the declared field types drive inference. That only compiles if the project builds against an SDK whose findViewById is generic. I believe it does, but I still need to check the compileSdk setting before relying on it. I'm keeping findViewById rather than moving to view binding or an annotation-based binder, because that would reach into the layout setup and the build configuration for what is meant to be a readability pass. One thing I give up: with an explicit cast, a type mismatch fails at the cast site. With inference, the checkcast is still emitted at the assignment, so a wrong view type still throws ClassCastException there. Nothing changes at runtime.

For initData, I'll rename the pairs to hostVersionEvent / hostVersionRequest and clientVersionEvent / clientVersionRequest so each name matches the byte it carries. I'm not folding the two blocks into a helper that takes the command byte. That would be a reasonable next step, but it adds a new method, and the two four-line blocks are clear enough once they're named properly. The constructor arguments stay as they are: the command byte followed by two zero bytes, WRITE as the event type, and host posted before client.

These are all local variables or private fields, so nothing outside the method should depend on the names. The fields keep their names and declared types, so the rest of the class, including the click handling and wherever the version labels get filled in, should need no edits. I'll still skim the rest of the class in case any other spot casts the result of findViewById the same way, because applying the style only halfway would be odd.

Since behaviour is meant to be identical, a test should pin down exactly that. Opening the activity should post two WRITE BluetoothEvents in order, whose buffers match PhoneRequest with 0xA5 and then 0xA6, each followed by two zero bytes. Both info rows should start INVISIBLE, and tapping back should still reach onClick. A build against the configured SDK is the real check for the cast removal.